Application-context access is split across two holders. Some code imports AppContextHolder from the `appcontext` package, and some imports it from `app.context2`. The codebase is moving to the single `app.context2.AppState` entry point, so the text component still has to be moved over. Its custom font loading for the Manrope and Akrobat families reads bundled assets through the old holder. It should use the unified holder instead, and fonts must resolve exactly as they do today. This matters because the old holder should be able to go away without breaking text rendering.

KuxTextComponent picks a typeface by comparing the style's font family name against five known names: "Manrope Regular", "Manrope SemiBold", "Manrope ExtraBold", "Akrobat SemiBold" and "Akrobat ExtraBold". It loads the matching file from assets with Typeface.createFromAsset, getting the AssetManager from AppContextHolder.getContext() imported from the `appcontext` package. The nearby comment says that if the load fails, the code falls into the catch and applies fontWeight. If no name matches and fontWeight is non-empty, the fontWeight branch runs. That is the only dependency on the old holder here.

The need is a consolidation. Other classes in this effort, such as PluginResourceLoader, SkinLoaderTask and the EQ downloader, are making the same switch to app.context2.AppState, whether they used to import `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. So this file should follow the same mechanical pattern: change the import to app.context2.AppState and call AppState.getContext() in each of the five branches. I considered a local helper that fetches the AssetManager once. That would reduce repetition, but it goes beyond the scope of a rename, and the sibling files are being kept as straight substitutions, so I'll stay consistent with them. I'll also drop the stray blank line after the old import.

For edge cases, the behaviour of each branch has to stay the same. That includes the odd mapping where "Manrope Regular" loads Manrope-Medium.otf, and the mix of .otf and .ttf extensions. I'm not changing those. If AppState.getContext() could return null early in startup, the existing catch/fallback would absorb it just as before, but it's worth a quick look at AppState to confirm getContext() behaves the same as the old holder. Other files not in this change may still import `appcontext.AppContextHolder`. Those need a project-wide search before the old class can be removed.

A test should set each of the five font family names and check that a typeface is applied from the expected asset. It should also check that an unknown family with a fontWeight still takes the weight branch. And it should confirm that the module compiles without any reference to `appcontext.AppContextHolder`.